Logging an exception whose message is null can fail, because the platform log rejects null text. The failure hits exactly when an error is being reported. Also, errorWithTag currently logs at info level, so tagged errors don't show up as errors. Both should log reliably at the right level.

Right now logException passes e.getMessage() straight to Logger.error. Plenty of exceptions carry no message, and the platform log refuses a null message. So the act of reporting an error can itself go wrong, and we may lose the stack trace entry that comes after it. I'll wrap the message with String.valueOf so a null becomes the literal "null". I prefer this to skipping the entry or substituting the exception's class name, because it keeps the existing two-entry shape, message then stack trace, and the call site stays trivial. I'll also update the comment to state this. The tagged variant has the same exposure wherever callers pass e.getMessage(), so SendCallback's failure path needs the same wrapping. Other callers probably do too and still need a look.

Separately, errorWithTag calls Log.i, which files errors at info level and hides them from error filters. It should call Log.e. It stays gated on debugEnabled as before. A test should feed logException an exception constructed without a message and confirm both entries are written, the first being "null". It should also check that errorWithTag emits at error level.